The company mandates screen test only checks a single mandate waiting for validation. It never shows how several of them are ordered. The rule says the "to validate" block is sorted by date, and the screen test should prove that on the rendered list, now that the view-model-level test of that ordering no longer covers it. That way a regression in the order would show up where users see it.

Today the screen test's route fixture serves two mandates from the companyMandates resource. C1 is ACCEPTED and dated 2024-05-01, and C2 is TO_VALIDATE and dated 2024-04-01. The visible texts are "Mandates to validate", the info box, C2's row, "Other mandates", C1's row and "2 company mandates". With only one mandate to validate, the date ordering inside that block is never exercised. The mandates test that went through the view model is being cut back to the dock and error rules, so this screen test has to carry the date-ordering check on its own.

I'll add C3, TO_VALIDATE, dated 2024-02-01, placed after C2 in the backend list so that simply keeping input order would fail. The expected texts then put C3's row ("Creditor C3", "Pro account t0 **01", "RUM-C3", "To validate") ahead of C2's, which means the earlier date comes first. The count becomes "3 company mandates". The test name should also say "by date". The others block, with C1 alone, and the otherMandatesIndicator stay unchanged.